The helper that BrowserView calls to tell the server how an order or colour-ring purchase turned out is named as if it started a download. It does nothing of the kind. It posts an order log entry with the confirm flag, item id, channel type and result, and it never reads the reply. Someone reading the billing and ordering paths in BrowserView could easily think a download is launched at those points. The helper should carry a name that says what it does, with no change at all to the request it sends or to when it is sent.

In BrowserView, the music-order confirmation path calls DdongUrls.startDownloadTask once the SMS send succeeds or fails, and also when the user declines, and the colour-ring path calls it on success and on each failure. The method itself only queues a DdongUrls job of type 6 on the pool. That job hits "orderlog" with confirm, id, channeltype and result parameters. Its own doc comment already says it reports an order result and that the answer is not read. The real download in the music path comes from MediaUtils.handleResult with a DownloadItem, right next to this call. So the current name is misleading, and it is worst exactly where the real download sits beside it.

I'm renaming the method to reportOrder and keeping its signature the same: confirmed, id, channelType, success. A rename keeps every call site's arguments exactly as they are. That includes the "20" channel type on the colour-ring path and the 0/1 confirm and success values. The URL string and the 37300 value passed to the constructor don't change. I could instead leave startDownloadTask as a deprecated wrapper, but the callers are all ordinary project code, so a clean rename is simpler. I also won't merge it with the DdongUrls.refresh() call that comes before it in one failure branch. That call is a separate concern.

Other places outside BrowserView may call startDownloadTask too. I'll search the project and update them, or the build will fail. Behaviour should stay identical. A useful test drives each BrowserView branch and checks that the same orderlog query is queued with the same confirm, id, channeltype and result values as before: declined, send failure, send success, and the colour-ring success and failure cases.